Parameter null checks across the app, such as the Canvas receiver check in ReportPieChart, go through an unclear helper, f6.l_2.f. That name tells a reader nothing. They should use the standard Kotlin intrinsic for non-null parameter checks, with the same parameter names in the messages, so the code reads clearly and consistently.

In ReportPieChart.j, the DrawScope receiver is cast to o1.d_2 and passed to f6.l_2.f along with the name "$this$Canvas" before the pie's stroke width is computed. The helper's name does not say that it is a non-null parameter check. The same call pattern is repeated in the chart drawers, prompts, migrations and UI actions. I want to replace it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the well-known form for this check.

I could keep calling f6.l_2.f and just add a comment, but that leaves every call site unclear. Using the real intrinsic explains itself. I probably want to keep the helper itself for now, because other code may still call it, so that needs a look. In this file I only need the import and the one call. The "$this$Canvas" message text stays the same. A test should check that a null receiver still throws and that normal drawing is unchanged.